Injection for activities like SchedulePostActivity goes through a generic inject() entry point and a per-activity GeneratedInjector interface. This is ambiguous and awkward to maintain. Injection should instead run through each activity's own subcomponent, with a name that says it happens once the context is available.

Right now the Hilt_SchedulePostActivity constructor registers an OnContextAvailableListener that calls inject(). That method returns early if injected is already true. Otherwise it sets the flag and casts generatedComponent() to SchedulePostActivity_GeneratedInjector to inject the activity. The name inject() is generic and easy to confuse with the component's own inject method. I want to rename the override to injectOnContextAvailable and cast to SchedulePostActivitySubcomponent instead. I keep the guard exactly as it is, including setting the flag before the injector runs, so a repeat call still returns early.

Because this method carries @Override, the supertype that declares it has to be renamed too. The same edit applies across the other Hilt_ base classes, such as ExportActivity, PageOrderActivity and OrderPrintActivity. I also need to check that each subcomponent type exists, declares inject for its activity, and is what generatedComponent() actually returns. Otherwise the code fails to compile, or the cast fails at runtime. A test should confirm that fields get injected after the context is available, and that a second call does nothing.